In the player menu, selecting a filter title can crash or misbehave when the item list does not hold an entry for the chosen type. Selecting a filter should only take effect when matching data exists. Otherwise the menu should leave its current state as it is, so playback is not interrupted.

In two places in PlayerMenuA43_Old, the else branch runs whenever no animation is in progress (!inAnim). It then sets CurrentFilterIndex to titleId, clears the selected look on episodeView or episodeView_zongyi, and probably goes on to read from itemList for the chosen type. If itemList has fewer than type + 1 entries, that lookup most likely goes out of bounds, or it acts on a filter that has no data. Both handlers share the same shape, so both need the same guard.

The simplest fix is to add itemList.size() > type + 1 to the existing !inAnim condition. That way nothing changes, not even CurrentFilterIndex or the background, unless the data is present. The comparison asks for strictly more than type + 1 entries, which probably means index type + 1 is what gets read later; I still need to confirm that against the code below each branch. A test should cover a short itemList and check that the state stays unchanged and nothing is thrown.